The logger used by our key-value stores has a vague, numbered name, and unrelated code such as the departure/POI check also logs through it. Storage logging should have a name that says what it is for, and non-storage callers should use the ordinary app logger, without changing what gets logged.

Today `save` in `SharedPreferencesStorage` builds an editor from the `put` block. It commits when `spOption` is set and applies otherwise, then calls `Logger2.log` with the store name, the key and `systemLog`. `Logger2` writes to the app logger, and also at info level when `systemLog` is true. That behaviour is specific to storage, but the name hides it. `MmkvStorage` and `KVStorageFactory` use it the same way, and `PoiUtils` uses it for a departure message that has nothing to do with storage. I would rather rename the object for its real job than keep `Logger2` as an alias, because an alias would leave the vague name in use.

The tag, message and `systemLog` argument stay the same at every storage call, and the commit/apply choice is untouched. `log` keeps `@JvmStatic` and `@JvmOverloads`, so Java callers still get a static method whose `systemLog` argument can be left off. `PoiUtils` moves to `pe0.Log.d`. I still need to check where that logger routes, since a debug level may differ from today's output. A test should check that the storage tags and messages are unchanged. A project-wide search should find no remaining references to `Logger2`.